When a back-eye material like "eye3b.png" is chosen, the front layer can come from the wrong file, such as "eye30f.png", because any eye file that begins with "eye3" counts as a match. Each back eye should pair only with its own exact front file.

The current lookup strips "b.png" from the selected file name to get a prefix like "eye3". It then takes the first entry in materialsByType["eye"] whose name starts with that prefix and ends in "f.png". Once eye numbers reach thirty, "eye3" is also a prefix of "eye30f.png", "eye31f.png" and so on. Which file wins depends on list order, so the front layer can come from a different eye than the back layer. The comment above the lookup also promises name-based pairing, and it needs rewording to match the exact rule.

I'd rather compare the full name, prefix plus "f.png", than tighten the startsWith/endsWith check, which still leaves room for ambiguity. The existing fallback stays as is: if there is no exact match, only the back layer changes and the earlier eye_f remains. A test should pin that "eye3b.png" picks "eye3f.png" even when "eye30f.png" comes first in the list, and that it never picks "eye30f.png" when "eye3f.png" is missing.